The onCreate join point in Xqlzwr17Activity names a declaring type from a different package than the class it belongs to, so advice sees the wrong type. The signature should name the class where it really lives, and the stale comment should go.

In initJoinPoint, Xqlzwr17Activity builds its static part through Factory.makeMethodSig. The declaring type string it passes is "com.lordelor.cy.ui.jeeoftd97.Xqlzwr17Activity". A comment notes that this package differs from the class's own and is passed on unchanged. Any advice that reads the signature's declaring type therefore sees a package the class is not in. Sibling activities such as Yxtubk10Activity carry the same jeeoftd97 string, and they should now point at demo22. I will write "com.lordelor.cy.ui.demo22.Xqlzwr17Activity" and delete the comment, because it would become false.

The other arguments stay as they are: the "4" modifier, onCreate, the Bundle parameter, void and the line number 16. The remaining activities need the same correction to their own packages. In some, the file name given to Factory is also wrong and has to be fixed. A test should check that joinPoint's declaring type name matches Xqlzwr17Activity.class.getName().